In the booking-submission screen's head-count spinner handler, the selected value is held in a local named `doubel`, a misspelled type name that says nothing about what it holds. It should be renamed to say it is the number of people booked, with behaviour unchanged.

Inside onItemSelected, the spinner `yuyuerenshu` gives a string that is parsed with Double.valueOf into `doubel`. That value is multiplied by the unit price `jine` to get `xianjine`, which is shown in `zhifujine`. It also bounds the loop that rebuilds the per-person blocks in `renshu`, and only when it is at most 10, because the label table `shuzi` has ten entries. The name hides all of this and reads like a typo for the type. I'm calling it `headCount`, which matches the comments already there.

This is a pure rename inside one method, so I only touch its three uses: the multiplication, the `<= 10` guard and the `j < ...` loop condition. I'm leaving the type as double, and I'm leaving alone the other cryptic names such as `j`, `jine` and `xianjine`, since those reach beyond this method. Nothing else should change. A quick check that picking 3 still shows 3 blocks and the same total is enough.